The episode download flow in DetailActivity is hard to read and maintain because it calls the download manager and sets task fields through names that carry no meaning, such as a `da2` entry point and long runs of "w" characters. The download manager and the video task's name and cover fields should be reachable under clear names, so that queuing a download reads as what it is. Behaviour must not change: the toast, the selection state and the loading flag should behave exactly as they do now.

Today DetailActivity builds a download in two places. One path pulls a real URL out of a page with a regex match: it strips "var url='" and "';" from the matched text, then builds a VideoTaskItem. The other path uses entity.url directly. Both then set the title and the cover picture (videoInfo!!.pic) on the task through fields whose names say nothing. They hand the task to `da2.wwww().wwwwwwwwwww(...)`, show the start_download toast, and update the entity's isSelect and isLoading flags. Going by how they are used, the two fields are probably the display name and the cover URL, and the `da2` call chain probably fetches a singleton download manager and enqueues the task. Nobody reading this can confirm that without jumping into the class.

I plan to expose these under readable names: a VideoDownloadManager with getInstance() and enqueueTask(), and name and coverUrl properties on VideoTaskItem. Then I switch both call sites, drop the `da2` import and add the new one. I rename instead of wrapping the old call in a local helper, because every other caller would still have to deal with the meaningless names.

The renaming has to happen where those classes are defined. Any other caller of the old members also needs updating, or the build breaks. I still need to search the project for remaining uses of `da2` and the old field names. A test should check that, on either path, the queued task carries the expected URL, name and cover. It should also check that the regex path still strips the surrounding text from the URL in the same way.